Tapping the back button on the device scan screen crashes the app when the fragment was created without a handler, for example when the system recreates it instead of going through newInstance(). Back should still leave the screen in that case rather than crash.

Right now back(), bound to btn_back through @OnClick, calls handler.obtainMessage() without any check, sets what to 2000 and sends it so the owner can leave the screen. The class comment says context and handler are set only through newInstance(), and that back() needs a non-null handler. Whenever the fragment exists without newInstance() having run, probably after the system restores it, handler is null and the tap throws a NullPointerException. The owner is never told, and the app falls over.

I'll keep the message path unchanged whenever a handler exists, since the owner probably depends on message 2000. When handler is null, the best fallback is getActivity().onBackPressed(). I'll guard getActivity() against null too, in case the fragment is detached, and then return. Only the class comment needs updating. A test should check that with a null handler, back() does not throw and does trigger the activity's back behaviour. With a handler set, back() should still send message 2000.